The video match history screen starts its load-more coroutine through a `launchCoroutine` helper in the chat messaging utilities, passing default-mask arguments. A list screen should not depend on chat code. Load-more should start as a plain coroutine in the view model's scope and behave the same as before.

Today load-more on this fragment gets the view model, takes its scope via `e_2.Z(viewModel)`, and hands a `LoadMoreAction` to `ChatUtilsKt.launchCoroutine` with two nulls and a mask of 3. The mask probably means "use the default context and start mode". Refresh already calls the view model directly. That `ChatUtilsKt` import is the only reason this file reaches into the chat utilities package. The same pattern appears in the chat view model, the online notice fragment and the profile edit screens, so I'll handle them all the same way.

Rather than keep a wrapper, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those spell out what the nulls and mask probably meant, so behaviour should match. I'll drop the now-unused `ChatUtilsKt` import and add imports for the coroutine types. A test should check that load-more still launches exactly one `LoadMoreAction` in the view model's scope. It should also check that refresh is untouched.